The fourth home tab, labelled as the personal center, opens the "more" screen (AdditionActivity) instead of a screen about the user. Users cannot reach their consultations, doctors, appointments, orders, comments, favorites or points from that tab. The tab should open a real personal center that still links onward to the "more" screen. The startup test should check that the tab now points there.

Today HomeTabActivity builds one intent per tab. For index 3 it sets the intent's class to AdditionActivity, even though that tab shows the personal_center icon. This test, OlderProgramStartTest, walks tabs tagged "1" to "4". It asserts that each tab's content intent names the expected class, with AdditionActivity in the fourth place. The tab is simply wired to the wrong screen, so a new personal center activity goes behind that slot. Its "更多" row still opens AdditionActivity, so nothing is lost from the "more" page.

In this test I replace AdditionActivity with PersonalCenterActivity in the screens array and swap the import. The loop and the tag-to-index mapping stay as they are, so the test still checks all four tabs in order by component class name. It should fail if the fourth tab ever goes back to the old screen. The other three expectations, MyHospitalActivity, DiseaseInspectionActivity and NewsActivity, are unchanged.